The weekly step queries in StepTable carry conditionals whose two branches do the same thing. The week start is set the same way whether `i > 0` or not. The week end is pushed the same way whether `weekStartWithSunday` is true or false. A reader has to compare both branches to learn that nothing depends on the condition, and a later edit could make the branches drift apart. The weekly logic should read as one plain path, with each week's range computed exactly as it is now.

In both weekly methods of StepTable, each iteration builds a GMT+8 Calendar and moves DAY_OF_MONTH back by n to reach the week's first day. It then takes begin at 00:00, adds 6 days for the end, and sets the end to 23:59. The step back is wrapped in `if (i > 0) … else …`, and both arms subtract n in the same way. The end step is wrapped in `if (!weekStartWithSunday) … else …`, and both arms add 6. The branching therefore carries no behavior. The Sunday-versus-Monday choice probably already lives in how n is computed, so splitting on `weekStartWithSunday` again here only misleads.

My plan is to collapse each pair into its single statement rather than make the branches differ. Nothing in these lines suggests the current week or a Sunday-first week needs different arithmetic: the current week also starts n days back, and every week spans 6 days after its start. I keep the comment that the day may drop to zero or below and that the lenient Calendar rolls it into earlier months. That roll-back is the edge case the single path still relies on, for example when the first of the week falls in the previous month or year. The same redundant patterns appear in TodayTable, and the `i > 0` one appears in SleepTable, and they get the same treatment so that all three tables read the same way.

Because behavior should not change, the tests should pin the begin and end dates. Cover the current week and a past week, and both values of `weekStartWithSunday`. Include a date early in a month so that the start rolls back across a month boundary, and check that the end lands exactly 6 days later at 23:59.